During flight, the obstacle-avoidance distance label on the radar view stops showing the distance to the nearest obstacle ahead and shows the flight speed instead. It should keep showing the obstacle's distance while flying, so pilots can judge how close they are.

In RadarFragment, updateFlyInfo runs each second with the flight values and writes the speed into tvDistance. That is the label the avoidance logic uses for the nearest obstacle's distance. Whenever the fly info refreshes, the obstacle reading is overwritten by something like a speed with units. The speed clearly belongs in the vertical-speed field next to tvFlyD and tvFlyH, so I am pointing that assignment at tvFlyVs and leaving tvDistance to the avoidance code. I am not adding a guard that skips the overwrite when a warning is active, because the speed never belonged in that label at all.

The test puts the drone in flight with FlyMode 4. It raises a vision warning with SAFE_SPACE_NOT_ENOUGH and status 1, and feeds front obstacles with 150 as the first value. It then waits up to 30 for tv_distance to be visible and read "1.5m". That wait spans several fly-info refreshes, so it catches the label being clobbered, not only being set once.